The shared screen-size fields in GameManager have names that give no hint of what they hold: one is the screen width and the other is the screen height, yet they read as spare counters. The vertical camera offset is also named as if it were horizontal. Every view that centres a skeleton or places a button leans on these fields, including the carrom tutorial director, so the code is hard to read and easy to get wrong. The fields should be renamed for what they hold, every caller should be updated, and nothing on screen should move.

The tutorial director places its Spine skeletons by calling skeleton.z with GameManager.spareCounterK / 2 and skeleton.A with GameManager.spareCounterJ / 2. The lucky-shot HUD does the same job through setX and setY, so z and A are probably the x and y setters under unclear names. That makes spareCounterK the screen width and spareCounterJ the screen height, and each skeleton is anchored at the centre of the screen. This happens when mainSkeleton and overlaySkeleton are created, in startLevel, when the "drag the striker" prompt is shown, when a token is potted, and when a turn is reset. The debug overlay in paint uses the same pair to place text at fractions of the width and height.

Nothing is broken at runtime. The trouble is that the names say nothing, so anyone reading a line like A(spareCounterJ/2) has to work out from context that it means half the screen height. Other files show the same confusion around cameraOffsetX: it is added to or subtracted from y positions, so it is really a vertical offset. This file never touches the camera offset. It only needs the width and height renames.

I want a pure rename: spareCounterK becomes screenWidth, spareCounterJ becomes screenHeight, and cameraOffsetX becomes cameraOffsetY wherever it appears. I could add wrapper getters, or keep the old fields as aliases, but that would leave two names for one value and the confusing names would linger. Every use reads the fields directly, so renaming them in place is the cleanest choice. I am deliberately leaving the z and A calls alone, even though they are also opaque. They belong to the skeleton library and are outside this cleanup.

The values and arithmetic do not change. Each expression keeps its divisor or multiplier: / 2 for the anchors, and 0.2f, 0.94f, 0.9f, 0.1f and 0.87f in the debug text. So whatever integer or float division happened before still happens. The drawPoint debug call reads the skeleton's position through n and o and does not touch these fields. One edge case matters: the declarations in GameManager, and anywhere that assigns these fields when the screen size changes, must be renamed in the same change. Otherwise the build fails, or a stale field keeps its old value. I also need to check that nothing uses reflection or string keys to look up these fields. I do not expect any, but a plain search is cheap.

Beyond this file, the lucky-shot HUD, the carrom menu, the level select view and the other callers need the same substitution. In those files the camera offset is renamed too, including the repositionSkeleton case that adds it to half the height. Where I notice a comment saying "offsetY", the code will now agree with it. I will finish with a project-wide search for spareCounterK, spareCounterJ and cameraOffsetX so no reference is missed.

There is no new behaviour to test, so the check is that nothing moved. The tutorial's main and overlay skeletons should still sit at half the screen width and height after creation, after startLevel, and after a turn reset. On a rotated or resized display they should follow the new values the same way they followed the old ones. Successful compilation with zero remaining references to the old names is the main guarantee. A quick visual run through the tutorial and the menus should confirm the layout is unchanged.